Callers need a few banner and share operations on BannerApi under the names they already use: share data, the share ranking, and the banner carousel. Today those names are missing there, so those call sites cannot reach the requests through BannerApi.

BannerApi already has getPictureList, listPagedPictures and getPictureBanners, which build and send the requests. What is missing are the names callers expect for share data, the share ranking and the carousel. I could rename the existing methods, but other code probably calls them under their current names. So I add thin delegating methods: getShareData forwards to getPictureList, getSharePersons to listPagedPictures, and requestBanners to getPictureBanners. Each passes every argument through in order and adds no logic. requestBanners keeps the tag-and-callback-first order of getPictureBanners, and the new methods declare throws Exception as well. The other new request classes in this round follow the same idea: small named entry points over ApiRequests, or over existing calls.

Since the wrappers only forward, any edge case stays where it already lives. A test should check that each wrapper reaches its target with the arguments unchanged. For getSharePersons that means type, topType, pageIndex and pageItemCount, each in the right position. It should also check that the callback gets the same result, typed List<BannerPicBean> for banners and String for the other two. Callers that still use the old names should probably be looked at separately.